The inline loading dialog's Lottie animation plays through once and then stops on its last frame, so a slow operation looks frozen. The animation should loop continuously for as long as the dialog is visible, so users can tell that work is still in progress.

In InlineLoadingDialogFragment, the composable loads the "loading-inline.json" asset through rememberLottieComposition. It then gets its progress from animateLottieCompositionAsState, passing only the composition. Without an iterations argument, Lottie's default is a single pass, so progress climbs to the end and stays there. LottieAnimation keeps drawing that final frame. For an indicator whose display time is unbounded, that looks like a hang.

The narrow fix is to pass iterations = LottieConstants.IterateForever. I then need to import LottieConstants. I could drive the progress by hand with an infinite transition, but the library already supports looping, and that keeps its handling of the composition loading. While the composition is still null, progress should simply stay at zero, as it does now. Looping should stop naturally when the dialog leaves composition. A Compose UI test could check that the progress goes back below its peak after the first cycle, but a manual check on a slow operation is probably enough.